The test host starts the marketplace server only once per JVM. A test class that runs with its own Robolectric shadows gets its own sandbox and its own copy of the statics, so it ends up without a running server. Every sandbox should get a working server.

Right now startServer decides it has already run by checking the system property peldania.api.url. System properties are shared by the whole JVM, but Robolectric loads classes separately for each sandbox. A test class with its own shadows, such as PaymentJobsTest with PlayBilling.Builder.class, gets a new sandbox with fresh copies of AppHost, MarketplaceServer and the app's settings. In that sandbox the property is already set, so startServer returns early. No server is started in that sandbox, and the app's settings there are probably never pointed at one.

I'll keep the guard inside the class: a private static boolean started, checked and then set at the top of the synchronized method. Because the flag lives in each sandbox's own copy of AppHost, the server starts once per sandbox, and repeated @Before calls within a sandbox still return early. The property is still written later, probably with a new port, which should be harmless. A test should run a default-shadow class and a custom-shadow class in the same JVM and check that each can reach the server.